On the physical exam report detail screen, the loading dialog can stay on screen after a reply comes back for the report detail or the disclaimer, for example when a reply is an error. The dialog should close on every reply, while the disclaimer load that follows the detail still shows its own loading indicator.

Today `oLsner2.onDataRecv` closes the dialog in only two places. The `PHYSICAL_EXAM_REPORT_DETAIL` branch closes it just before `queryDisclaimer()` and then returns. Every other reply, including `PHYSICAL_EXAM_REPORT_DISCLAIMER`, relies on the `processObj.dismissDialog()` call at the very end of the method. Any path inside either branch that returns early, probably on an error or an empty reply, skips both calls, so the dialog stays up. Adding a dismiss call to each of those exits would be fragile.

I'll move a single `processObj.dismissDialog()` to the top of `onDataRecv`, so it runs for every reply before any branch can return. Putting it at the end or in a `finally` block won't work. The detail branch starts the disclaimer request, which probably opens its own dialog, and a late dismiss would close that new dialog straight away. Because the call moves to the top, the detail branch's own dismiss and its `return` are no longer needed. Falling through is harmless: the disclaimer check can't match a detail code, and the trailing dismiss goes away. Tests should check three things. An error reply for either request closes the dialog. A successful detail reply leaves the disclaimer's loading dialog showing until the disclaimer reply arrives. `reSetFragment()` still runs only when the disclaimer reply comes in.